The logging utility in the base library has two names for the same object: LogUtils, and the alias LogHelper. It also has duplicate method names, info next to i and error next to e. Call sites mix these freely, so the same calls look different from file to file, and readers can't tell whether the names differ in behavior. I want one logger name with one set of method names used everywhere, including this invite-friends web view screen, and the duplicates gone.

Right now the logger object is LogUtils. It exposes log, i, info, e and error, where info and i both forward to Logger.i, and error and e both forward to Logger.e. A typealias, LogHelper = LogUtils, makes the old name available too. This activity imports LogHelper and calls LogHelper.log in four places: the WebView user-agent string, the built invite URL, the share icon URL inside the runOnUiThread block, and the share URL. Since the alias points at the same object, switching this file to LogUtils.log changes nothing at runtime. Logger.d is still what gets called.

I'm removing the alias and the duplicate methods instead of keeping them, because keeping them is what lets the naming drift in the first place. A deprecation annotation would be a gentler step, but the old names are few and all inside the project, so migrating every caller now is cleaner. Removing them means every reference has to move at once, or the build breaks. In this file that is the import plus the four log calls. Elsewhere it covers WebViewActivity, both WXPayEntryActivity classes, UpgradeManager, which moves from info to i, TripMapViewModel, which moves from error to e, and TokenInterceptor2, which moves from info to i. I still need to search the whole project, including other modules or flavors, for any remaining LogHelper, .info( or .error( uses on this object.

There is no behavior to unit-test. The real check is that the project compiles for every flavor with the alias gone, and that log output keeps the same levels: the share and UA messages still go out at debug level.